Screen size and frame timing are written as bare numbers (240, 320, 70) in many places, such as clip resets, tile-map drawing, pickup checks and dialog layout. The screen geometry and tick period should each be defined once. That way the values can't drift apart, and the code can be read or retargeted easily.

In Collision, both the wrapped-text routine and the scrolling-text routine finish by resetting the clip to 0, 0, 240, 320. Those numbers are the screen size. GameScreen already has SCREEN_WIDTH and SCREEN_HEIGHT, but they are private, so other classes repeat the literals. TileMap repeats them for cell counts and the four-piece wrapped blit, and Slime repeats them for its on-screen check. TICK_PERIOD_MS (70) is also private, and run() and TalkerActor hard-code 70. I'll make those constants package-visible rather than add a new holder class, because GameScreen is already where they live. Then I'll point every user at them.

The values stay 240, 320 and 70, so behaviour should not change. A check should pin that down. It should confirm that the clip after drawing text still covers the full screen, and that TileMap's cellsPerScreen values are unchanged. The remaining literals like 120, 160, probably screen centre, still need a look.